The audio cache service does not build against the rest of the app as it stands. It calls helpers that the support library version and storage utilities in this project probably do not provide: a compat helper for starting a foreground service, a notification builder constructor that takes a channel id, and a storage check under a name that no longer matches. Downloads, deletions and cache saves have to keep working on every supported Android version. The service must still be started in the foreground on Android 8 and later, and started normally on older releases.

At present the service starts the cache saver when a cache is registered, and starts the download service when a track is fetched. Both go through ContextCompat.startForegroundService. The download notification is built with NotificationCompat.Builder(context, "audio_cache"). Queuing a download and deleteDownload both check StorageUtils.isStorageAvailable(). These calls probably do not match what the project offers. The support library in use likely predates the compat foreground-start helper and the two-argument builder. The storage check likely exists as isExternalStorageAvailable(). I should confirm all of this against the project before I commit to it.

I could raise the support library version instead, but that spreads into every other class that uses it. I will keep the change local. For the foreground start I will write the version check myself: startForegroundService(intent) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and startService(intent) otherwise. That is all the compat helper does. It also matches AudioCacheSaver.startInForeground, which calls startForeground only on Android 8 and later, so the saver still meets the foreground deadline when it has been started that way. The notification builder drops to the one-argument constructor. Notifications on Android 8 and later still need a channel, and the saver builds its notification with "audio_cache" directly. So how the "audio_cache" channel is created and attached for this service's own download notification still needs a look. The two storage checks switch to isExternalStorageAvailable(). That keeps the same gate before queuing and deleting.

A test should cover both code paths. On an API 26 or later device or emulator, the save and download starts must go through startForegroundService, and the started service must not crash for missing startForeground. Below API 26 they must use plain startService. A download must still be queued, and a delete must still succeed, when external storage is mounted. Both must be refused when it is not.